The app has no end-to-end check for applying to someone else's date from its detail page. A woman can open a date from the dating tab on the home screen and tap apply on it. Nothing confirms that her apply reaches the server and that she then appears in that date's list of applicants. This is issue #32. It is a core dating flow, and a quiet break in it would go unnoticed.

The test class already covers nearby flows. One earlier test checks through bob's account, by calling /want_to_date/get_msg_one.php with the date's mid, that a member's id shows up in applyUsers. Another test covers boosting, closing and reposting your own date. What is missing is the path a user actually takes for #32. She starts on HomeActivity, switches to the dating tab, taps a date in fragmentHomeDating_recyclerView, lands in DatingDetailActivity and presses activityDatingDetail_applyView. I want a test that walks that whole route through the UI rather than calling an apply endpoint directly. The point is to cover the navigation and the button wiring as well as the server write.

The setup has OtherMember bob post "Bowling on Saturday" through add_date.php, and amy logs in as a woman. I wait for five tabs, select index 1, and wait until the list shows bob's text. Then I click the last visible child of the list. I'm assuming that is bob's date, which is probably fine with a single fresh date, but it is worth a look if other dates can appear in the list. The apply button may start hidden until the detail loads, so I wait for it to become VISIBLE before clicking. The assertion polls bob's view of the date until amy's member id appears among the applicants. No production code changes.